OnedRecognitionOptions declares its chipSize field and constructor parameter as ChipSize. That no longer matches the type that fills this slot elsewhere in the project, so the binding does not line up with its callers. The field and constructor should take the current chip-size type so the binding compiles and wires up again.

OnedRecognitionOptions is an abstract binding built on getKeyboardType. Its constructor passes obj, view and 1 to super, then stores three buttons, a chip-size element and a title TextView. The chip-size slot is typed as ChipSize. The class that provides that child binding is now setChipIconSize, so the declared type no longer agrees with what generated subclasses and inflation code pass in. The same kind of retyping is happening across sibling bindings: RowItemBinding's tab becomes PanelLayout, and WebPageBinding's header becomes PageHeaderBinding. The name setChipIconSize reads more like a method than a type, which is unclear, but it is the type in use.

The smallest fix is to retype both the public final field and the matching constructor parameter. I keep the field name chipSize and leave the argument order unchanged so existing access sites keep working. A cast or an adapter around the old type would only hide the mismatch, so I am not doing that. The constructor body assigns the argument directly, so no other logic changes. I still need to check that subclasses, the inflate or bind helpers, and any imports now refer to setChipIconSize, and that nothing reads members that only ChipSize had. A compile of the module plus a binding inflation test should confirm that chipSize is non-null, that it is the expected instance, and that the three buttons are stored in order.